When the same web view instance is set up first with custom headers and then re-initialised with a URL and post data, it keeps loading with the old headers through a GET. The post data is never sent. Re-initialising with post data should make the view actually POST (or GET when the post data is empty), so the request matches what the caller asked for.

In initView the load decision checks map first. If map is non-null it calls loadUrl(url, map). Only otherwise does it look at postData: a GET when postData is empty, a POST when it is not. The existing comment says map is never cleared, so map is sticky. After one call to init(url, map), every later init(url, postData) on that instance still takes the headers branch. It ignores the new postData and may reuse headers that belonged to a different page.

The smallest fix is to reset map to null inside init(url, postData) before it calls initView. That keeps the precedence order intact and only stops stale headers from leaking across re-inits. Reordering the branches would change behaviour for callers that rely on headers winning. The other init overloads probably need a look to confirm each one sets every field it depends on. I also update the comment so it no longer says map is never cleared. A test should call init(url, map) and then init(url, postData) on one instance, and check that the second load uses the POST path, or GET when postData is empty, without the headers.